The nine-grid screen's image-picker code is hard to read and maintain. The selection mode and the list animation are set with bare numbers, so a reader cannot tell what they mean without opening the picker library. The picker method has a stray "2" suffix even though there is only one picker. Some types are written out with full package paths, and one local variable carries a misleading member-style prefix. I'd like this tidied up so the intent is obvious at a glance. Picking, splitting and saving should behave exactly as they do now.

In this fragment, tapping the open button asks XXPermissions for camera and image-read access. Only when everything is granted does it call `openGallery2`, which builds a PictureSelector for images. That builder sets a selection mode, a time axis, a custom grid select animation, direct return on a single pick, a maximum of one image, and a recycler animation mode. The values `setSelectionMode(1)` and `setRecyclerAnimationMode(2)` are raw integers, and only the Chinese comments next to them hint at what they mean. The save path then splits the grid bitmap on the UI thread and writes the pieces from a background thread. On Android Q and later it registers each file with MediaStore.

None of this is broken. The problem is legibility. Magic numbers passed into a third-party builder are fragile, because the reader has to trust a comment or look up the library's constant table. I want to use the library's own named constants instead. `SelectModeConfig.SINGLE` matches the "single image, return directly" intent described in the method's KDoc. For the list animation, `AnimationType.SLIDE_IN_BOTTOM_ANIMATION` is the one I expect corresponds to 2. I still need to check both constants in the library source so the runtime values stay 1 and 2 and behaviour does not drift.

I could wrap these values in private constants inside the fragment. That would only add a second layer of naming over something the library already names, so importing `SelectModeConfig` and `AnimationType` is the more direct choice.

The method rename from `openGallery2` to `openGallery` is safe if this file is its only caller. It is private, so the compiler limits it to this class, and the permission callback is the one call site to update. While here, I'll replace `android.os.Build` and `android.view.View` with the short names `Build` and `View`. Since no new imports for them are planned, I need to confirm both are already imported in this file, or the build fails. In `onClick` the `val id` only exists to feed the `when`, so switching on `v.id` directly loses nothing.

The `mBitmaps` local reads like a field, so I'll rename it to `bitmaps`. Both uses are inside the same block, including the capture in the `Runnable`. The comment about taking the pieces on the UI thread before the background save still applies unchanged.

The points to pin down in testing are behavioural equivalence. The picker should still allow exactly one image and close immediately on selection. The list animation should look the same. Nothing should open when permissions are only partly granted. The saved pieces should keep their `$path-$i` naming, with the file passed to the gallery matching the file written. A quick manual run on a pre-Q and a Q-or-later device covers both branches of `saveToGallery`. Ideally I'd also add a small assertion or test confirming the two library constants equal 1 and 2. That guards against a library upgrade silently changing what the builder receives.